The comments tests still work through view models only. Their doc comment says the comments sheet and the report form draw through screen files that are not in the build yet. The sheet and the user's own comments can now be tested as drawn screens, so the view-model test of the user's comments list repeats that coverage, and the file's description is out of date. This test file should keep only the rules under the comments sheet and the report of a problem, and it should point readers to the route tests that cover the drawn screens.

Today MovieCommentsTest builds its view models from the app's component once MainActivity has started and runs them against the server replacement. Its header says the sheet and the report form draw through merged screen files that are not in the build yet. One test, theUserCommentsListShowsTheUsersOwnTexts, signs in and adds a plain comment and a review on movie 102 through CommentRepository. It then checks that CommentsViewModel lists only "Mine" with an empty errorMessage, and that switching to CommentSource.Reviews asks for the reviews alone and shows "My review".

The drawn screens are now covered elsewhere, in MovieCommentsSheetRouteTest and UserCommentsRouteTest, much as the other test files now point to GameRoutesTest or tap through the profile menu. A view-model copy of the user-comments check would repeat that coverage and can drift from it. I drop that test from this file. I could keep it as a lower-level check, but the route test probably pins down the same two facts from the screen, so keeping both adds cost without adding protection. I still need to confirm that UserCommentsRouteTest covers the reviews tab sending a separate request, not only the first list.

The rest of the file stays as it is, including the warning test that ends by checking the server's comment count is unchanged after idling. I rewrite the class doc so it describes the rules under the sheet and the problem report, and names the two route tests for the drawn sheet and the user's own comments. After removing the test, some imports such as CommentSource or CommentRepository may no longer be used, and I should check them.